The flow classes in app.ui declare their suspend-style signatures against a custom Continuation3 type instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps them from interoperating with real coroutine callers and kotlinx machinery. FlowChannel.collectTo should accept the standard continuation, consistent with the other flow classes.

Right now FlowChannel.collectTo takes a FlowReceiver and a Continuation3<? super Unit>, then forwards both straight to this.flow.collect. As its comment notes, a suspension passes through and any other result becomes Unit. Because the upstream collect, FlowBlock, FlowCollectorBase, ChannelFlowKt and the ThreadLocal helpers are all moving to kotlin.coroutines.Continuation, this override has to follow. Otherwise its parameter no longer matches the abstract signature in FlowOperator, and the forwarded argument no longer fits flow.collect. I only need to change the parameter type. The body stays as it is, since it just passes the continuation along.

The file also needs imports for Continuation and Unit. I'm adding the other kotlin and kotlinx imports as well (EmptyCoroutineContext, IntrinsicsKt, CoroutineContext, DefaultConstructorMarker, BufferOverflow) to match the sibling files, though whether each one is actually used in this file still needs a check. FlowOperator's declaration probably needs the same change, and I should look for any remaining Continuation3 references. A test should collect a FlowChannel with a real coroutine and confirm two things: emitted values reach the receiver, and a suspending upstream propagates COROUTINE_SUSPENDED instead of turning it into Unit.